The code keeps its own observable-value type, BooleanFlow, beside Compose's State. Values from Compose cannot be passed where BooleanFlow is expected, and the reverse fails too. Providers, caches and views should share the single Compose State abstraction, so Compose state flows through them without conversion.

Today FlowProvider.getOrCreate takes the previous BooleanFlow and the new value o. If the previous flow is non-null and its value equals o (checked with Objects.equals), it casts and returns that same instance. Otherwise it wraps o in a new ValueFlow. The helpers around it, such as CacheCompanion.read and the merge loop, MessageListener, the factory interfaces and the Kotlin CashWithdrawAction, also pass BooleanFlow around and read it through getValue. CashWithdrawAction already uses Compose's MutableState next to it. The two types model the same thing, so I want one of them.

I could wrap State in a BooleanFlow adapter instead. I reject that because it would allocate wrappers and break the identity reuse this method relies on. So getOrCreate should accept and return State. That also means updatedStateOf in CacheRealCacheRequest, the map casts in CacheCompanion, the interfaces and the field types all move together. ValueFlow probably has to implement State, and I need to confirm that. I also need to check that the value read inside the equality check still matches the accessor State provides. A test should pin down three cases. An equal value returns the very same instance. A different value returns a fresh holder. A null previous returns a fresh holder. It should also cover a null o against a previous flow that holds null.